The home screen doesn't show the weather for the user's stored city, nor the skin-care suggestions that go with it. Once a city is saved, the feed should start with that city's weather and a row per suggestion. Tapping a row opens the suggestion's detail screen.

The home message handler only deals with special-topic page results today. It applies success pages and passes failures to ApiException.handleError. The fragment is about to ask for the weather on a background task, using the stored city, birth year and skin type. That task posts its result to the same handler, so the handler needs a case for the weather success message id. That case casts msg.obj to GetWeatherInfoResponse and hands it to the fragment's showWeather. There is no failure case: the helper only logs a weather error, so the header just stays empty. I'll update the class comment so it says the handler covers the weather too.

Edge cases are covered elsewhere. showWeather returns early on an empty region list or missing suggestions, and the request is only sent when the header exists. A test should store a city, open the home tab and wait for suggestion rows. It should check the weather line and the first row's title, then click that row and expect the detail screen.